When the server answers an offline exam upload with a status other than 200 or 500, such as 401, the upload never counts as finished. Later uploads can then stall. Any refused exam should end the upload and stay queued for a later try.

In UploadExamService, the response handling has a branch for success and a branch only for response.code() == 500. The 500 branch logs the failure and fetches a fresh token with Utils.getLatestToken. It also clears DataHolder.isUploadServiceCalled and leaves the remaining entries in prefs. Any other status, a 401 for example, falls through both branches, so the flag is probably never reset. I widen the 500 check to a plain else instead of adding more status codes one by one, because every non-success answer needs the same handling. The analytics error text should carry the real code rather than a fixed "500".

In DashboardTest I add a case after the rating upload. It puts an exam result for course 9999 into prefs and fires a connectivity broadcast. The test then waits for isUploadServiceCalled to clear and checks that the exam string is still stored unchanged. The test probably relies on the test server refusing that course with a status other than 200 or 500, and that still needs a look.